The main screen's icon field is named `play`, but it holds the browse icon that the open button shows. The name misleads anyone reading or editing the button setup. It should describe what the field actually holds. Behaviour and the icon shown should not change.

In MainScreen, the field `play` is an ImageIcon loaded from /com/norrevex/icons/browseIcon.png. Its only use I can see is `btnOpen.setIcon(play)`, where btnOpen is wired to the browsePlaylists action. The name probably dates from an earlier media-player layout, and it now reads as if a play button exists. I'll rename it to `browseIcon` at the declaration, the assignment, and the setIcon call. Nothing else changes: btnOpen still builds its own separate ImageIcon for setSelectedIcon from the same resource, and I'll leave that alone for now.

Because the field is private, the rename stays within MainScreen, though I'll still search the class for any other reference to `play`. This fits the naming cleanup going on elsewhere, such as btnSelectImage in EditScreen and the JSON object names in CookBook. No behaviour changes, so a test would only need to confirm that btnOpen's icon still loads from the browseIcon resource and that the class compiles.